The database operator tests already check sync events, backups and message rooms against the emulator. Public posts have no such coverage. Nothing confirms that a published post can be found again by the queries the feed loaders run: a channel's month ordered by image URL, a user's posts ordered by like count, and a hashtag's entries ordered by timestamp. Nothing confirms that liking and deleting update those places. I want one end-to-end test that publishes posts, likes one, reads them back through those queries, deletes one, and checks the results, so regressions in paths or field names get caught.

This test class already drives the real database through its operators and then reads raw snapshots back with a Recorder listener, waiting on idle(). Message rooms are tested this way. The post path is the one left out: PostDBOperator.writePost, updateLikeUp and deletePost fan a post out into the channel feed, the user's own post list and the hashtag index. Nothing checks that these write locations match what the loaders later query. A renamed child key or a different month format would break the feed quietly.

I don't want to run the loader classes themselves, since they probably pull in UI and paging state. I'll copy each loader's query shape against the raw reference. PostsByKeyDataLoader and RecentPostDataLoader read T_POSTS for a channel and a month, formatted with DeviceUtil.formatYearMonth on the timestamp in milliseconds, ordered by "iu". LikeCountPostLoader reads T_USER_POSTS for a uid ordered by "lc". HashTagPostDataLoader reads T_HASH_TAG for a channel and tag ordered by "ts", ending before now. I'll name each loader in a short comment, so anyone changing a loader knows this test mirrors it. Using FbDBTable constants, not string literals, keeps the test on the same paths production uses.

I'll write a small factory, publicPost, that builds a post owned by the signed-in user. It sets a per-user channel ("T" plus the uid) so runs don't collide. The timestamp is 100 seconds in the past so it passes the "ts" endAt bound of now minus one. It also adds the "#trip" hashtag and sets isLocalData true. I need two posts. One photo post, with imageUrl "b.webp", and one text post with no image. Ordering by "iu" with limitToLast(1) should then return the photo post, because null sorts first. That checks the claim that image posts come last. Only the photo post gets a like through updateLikeUp, using the references from getPostDataReference and getUserPostDataReference.

Each assertion pins one thing. First, the feed entry must decode through Post.getValue with its image URL intact. Its hashTagList must come back as exactly ["#trip"], and isLocalData must be false. That local-only flag should never reach the server or survive a read. Second, the user-posts query by "lc" with limitToLast(1) must return only the photo key. Its likeCount must be 1, which proves the like reached the user-post copy and not only the channel copy. Third, the hashtag query must list both keys in timestamp order. The two keys differ by one, and I need to confirm whether the timestamps are also set one apart or ordering falls back to key. Fourth, after deletePost on the photo, a plain read of the tag node must leave only the text key. That proves deletion also cleans the index.

One edge to watch is the hashtag stored with its "#" in the post, while the index node is "trip" without it. The test encodes that mapping, so it should match what the operator does; I'll check that before relying on it. Also, the listener order matters. The snapshots list is indexed 0 to 3 in the order the queries were attached, so the delete-then-read comes after an idle().

Only imports change beyond the new test: FbDBTable, Post, and DeviceUtil. keysOf and List.of are probably already used here, since the earlier tests rely on them.